Money amounts come out wrong on phones set to a language that writes decimal commas, such as German. The chosen separator is ignored and the device's comma shows through. Amounts typed in with a K or M suffix end with a stray comma. Balances sent to the sharing service go out as "1500,00" instead of "1500.00". Separately, choosing "$" as the separator fails when amounts are shown, because the character is taken as a special pattern.

Wanted: every displayed amount uses exactly the separator the user chose, whatever the device locale and whatever character it is. Shared balances always use a dot.

Throughout the play screen, amounts are built the same way. A double goes through String.format with "%.2f", or "%f" for the K/M scaling in the keypad path. The result then goes through replaceAll("\\.", MoneyStorage.getDollarSeparator(this)) to put in the user's separator. The player list, the transfer toast, the GO key's inputAmount, and the setup and preference screens all follow this pattern. The abbreviated format takes the StringUtils.abbrNum output through the same replaceAll.

There are two causes. First, String.format without a locale uses the device default. Under de-DE, "%.2f" already yields "250,00", so no dot is left to replace and the chosen separator is silently skipped. The "%f" path is worse. It gives something like "2500,000000", and the trailing-zero regex "\\.?0*$" then strips only the zeros, which leaves "2500," on screen. Second, replaceAll reads its replacement as a regex replacement string. A separator of "$" is taken as a group reference and throws. A backslash would also be mangled. The MoneyStorage doc even warns about this.

The fix is to pin formatting to Locale.US so the intermediate string always has a dot. Then I swap the dot for the separator with String.replace, which treats both arguments literally. I could instead use DecimalFormat with custom symbols, or escape the separator with Matcher.quoteReplacement. That would mean reworking every call site for no gain, though, because the separator is a free-form user string and a literal replace is exactly what is meant. The trailing-zero regex stays as it is, since it now always works on a dot-formatted string. The replaceAll on it still takes a literal empty replacement, so that part is fine. The abbrNum output probably uses its own formatting. I still need to check whether it is locale-sensitive, because replacing the dot only helps if a dot is there.

The same fix has to reach the setup and preference screens, which pre-fill the starting and GO amounts the same way. The RESTful calls also build query parameters with "%.2f". On a comma locale they currently send "1500,00", which the service most likely cannot parse, so those calls get Locale.US as well. The MoneyStorage comment should drop its note about replaceAll callers. Whatever code reads the displayed amount back into a double probably swaps the separator back to a dot. That still needs a look to confirm it handles "$" and a comma locale.

Tests should pin two things. The first is a preferences round trip under a de-DE configuration: the separator changes from "." to ",", and after GO the play screen reads "250,00" with the key showing ",". The second sets "$" as the separator and expects the preference field to read "1500$00" and the player balance to read "$1500$00" without throwing. Ideally a K/M scaled amount under a comma locale should also be covered, to catch the stray trailing separator.